Saved memory notes and the notes sent to sync are serialized by separate code, so the two formats can drift apart. Note JSON should be written one shared way, so that what lands on disk matches what sync exports and a future field change needs only one edit.

Right now MemoryStore.save builds the JSON itself. Under LOCK it loops over every Candidate, collects its keywords into a JSONArray, and puts id, createdAtEpochMs, topicTitle, keywords and userNote into a JSONObject. Then it writes the array to a ".tmp" sibling and moves it over the file with REPLACE_EXISTING. Sync probably needs the same note shape, and keeping two hand-written copies is how key names or fields end up out of step. So I'm moving that loop into a static serializeNotes(List<Candidate>) on SyncManager and calling it from save. The lock and the temp-write-then-move stay as they are. I'm putting it on SyncManager, not MemoryStore, so sync can call it without reaching into the store.

The helper must produce exactly the same keys and values as today, or existing stored files won't match what the loader expects. The sync side still needs a look so it uses the helper too. A test should round-trip a list through save and the existing loader, including an empty keyword list and a null userNote. It should check the field names and that the order is preserved.